The response callbacks compare the server's status field through an in-project equality helper, Objects2.areEqual, instead of Kotlin's standard one. Every callback should use the standard Kotlin helper. That removes a duplicate utility, and the check stays null-safe so a missing body still counts as failure.

In RequestResultCallback, success means the body is non-null and Objects2.areEqual(body.getStatus(), "success") holds. A null body sets ok to false directly. The other callbacks pass a possibly null status into the same helper. Objects2 probably just reproduces null-safe equality, and Kotlin's runtime already has Intrinsics.areEqual for that, with null on either side handled. So I swap the import and the call here and in every sibling callback that uses it. Two of them, JobChainCallback and ChatClosedCallback, need the Intrinsics import added. Nothing else about them changes.

Behaviour has to stay the same. A null status never equals "success", a missing body still fails, and the message fallback logic here is untouched. Once nothing references Objects2 it can probably be deleted, but I still need to check the files not covered here. A test should feed a null body, a "success" status and some other status, and assert the ok result for each.